A test in FriendsCommandsTest, where Frank adds Alice from his own app, builds its HTTP traffic by hand. It constructs a client, posts the passport sign-in form, then posts the create-contact form and reads the reply. Other tests are now being written that also act as a second user over HTTP, such as reporting a position or shaking the phone. The sign-in steps should live in one place so every test acts as another user the same way, and this test should use that shared path.

Today the friend-adding test does everything inline. It creates a DefaultHttpClient and posts to IMConstants.URL_DOUYA_PASSPORT, with the scheme switched from https to http. The form carries username (user and company joined by a colon), password and service set to URL_DOUYA_AUTH. It consumes that reply, then posts rostername to ServerInterface.CREATE_CONTACT and checks the text for "\"code\":0". The new nearby and shake tests sit in the same package and need exactly this: a client signed in as another account, plus a form post that returns the body as text.

I'm moving both steps into SignIn, next to newAccount, as and waitFor. The passport login becomes httpAs(account), and the form post becomes post(client, url, name/value pairs). SignIn and the members those tests call become public as well. I'm passing the varargs as alternating names and values. That keeps each call to one line, though an odd number of arguments would run past the end of the array, so callers must pair them.

After this, the friends test only states intent: Frank gets a client, posts to CREATE_CONTACT, and the same "\"code\":0" check applies. It then waits for Frank to show up locally with status 0, as before. The imports for IMConstants, Arrays, HttpPost, UrlEncodedFormEntity, BasicNameValuePair and EntityUtils become unused here and go. DefaultHttpClient stays. waitFor is also changing to advance the looper clock in 50 ms steps rather than just idling. That should still satisfy this test's wait, but it's worth running the test to confirm.